When I save a news item's attachment from the attachments window and the photo download fails, the app shows an error but still leaves a file at the chosen path, empty or invalid. Saving should write nothing in that case. The user still sees the error once, and the cursor goes back to normal afterwards. The save file chooser should belong to the attachments window rather than a throwaway frame. Both download and output streams should be closed whatever happens.

Right now the save handler in AttachmentsDialog opens a FileOutputStream on filePath+fileName before it downloads anything. Only then does it call loadBufferImage for the Req=19 photo URL. loadBufferImage catches its own failure, shows the error through showErrorMessage and returns null. So the file already exists by then, and fos.write(null) throws. That exception is probably not an IOException, so it escapes the catch, and the later cursor reset to DEFAULT_CURSOR may never run. The FileDialog is also parented to a new Frame() that nobody disposes.

I'll fetch the bytes first and open the output stream only when they are non-null. The null case is already reported, so it needs no second message. Checking whether the file is empty and deleting it afterwards would be more fragile. It could also remove a file the user already had at that path. Both streams get closed in finally blocks: fos in the save path, and input in loadBufferImage, so a failed read doesn't leak the connection. Then the cursor reset is reached on success, on a null download and on an IOException. The FileDialog will use this as its owner.

The test should add a row whose attachment name the server won't serve, open the attachments window and trigger mSave from a separate thread so the modal chooser can be answered. It should then check three things. The error dialog has the MESSAGE_ERROR title. No file exists in a fresh temp directory. The grid's cursor is back to DEFAULT_CURSOR. Finally it disposes the window.